The DatabaseModule and repository factories in the data layer implement, and take providers of, an interface named only eb4, whose purpose is unclear. Readers cannot tell from these signatures that the classes are dependency-injection factories and providers. The factory for CollectionUpdateLabelRepository, and its sibling factories, should be declared against the standard Dagger factory and provider types. Their behaviour should stay exactly as it is now.

At the moment DatabaseModule_ProvideCollectionUpdateLabelRepositoryFactory implements eb4. It also stores its daoProvider as an eb4, and both the private constructor and the static create take eb4. Its get() pulls a DAO from daoProvider, casts it, and wraps it in a new CollectionUpdateLabelRepository, so each call returns a fresh repository. The only thing wrong is the type vocabulary. The same eb4 appears across the sibling factories, such as the Brand, Category, NewProduct, ReviewTempWrite and SearchDirectRecent repository factories, so I am switching them all together. Doing them together keeps create() signatures compatible where one factory's output feeds another.

I am replacing the eb4 import with dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the daoProvider field and parameters. I am not using one type for both roles, because that would hide which class produces values and which one only supplies them. The unrelated al7 import stays as it is. The bodies of get() and create() keep their logic, including the cast that throws ClassCastException on a wrong type. Callers that pass eb4 instances into create() probably also need a look, along with whatever component wires these factories. A test should confirm that create(module, provider).get() still returns a new repository on each call, built around the DAO the provider returns.